The database layer converts id lists to and from a single text column under three different names. Reads call `parseTagList` in some places and `convertToTags` in others, writes call `joinNullableList`, and every DAO builds its own `DatabaseConverters` with `new`. That makes it hard to tell whether reads and writes are exact inverses. They must be, because lookups and deletes match rows by comparing the joined text. I want one shared converter with a single, clearly paired read and write conversion for string lists, used the same way by every DAO, adapter and loader.

In `CashFlowDao` the `databaseConverters` field is a fresh `DatabaseConverters` built in the field initializer. The row readers call `parseTagList` on columns 7 and 8, or on the looked-up internal and external id indexes, and throw `IllegalStateException` if the result is null. The query builders in `getCashFlowAnalysis`-style reads, `observeCashFlowAnalysis` and `streamCashFlowAnalysis` call `joinNullableList` and bind NULL when it returns null. Elsewhere the partner fetcher and loader read the same kind of column through `convertToTags`. The insertion and deletion adapters and `AnalysisPartnerTransactionDao` write through `joinNullableList`, all as static calls on the class.

The problem is that one conversion pair carries three names. The read names suggest "tags", although these columns hold transaction ids. Nothing in the names says that `joinNullableList` is the inverse of `parseTagList` or `convertToTags`. That pairing matters here: `AnalysisPartnerDeletionAdapter` and the `time_span_type = ? AND internal_ids = ? and external_ids = ?` queries compare the joined string against what was stored. If a read or write path drifted to a different join, lookups would silently match nothing. Creating a new converter per DAO adds nothing either. The mix of instance calls in `CashFlowDao` and static calls elsewhere suggests the converter is really stateless.

So I'll give the converter a single shared `INSTANCE` and name the pair `toStringList` (text to list) and `fromStringList` (list to text). Every call site moves to those names, and the DAO fields point at `DatabaseConverters.INSTANCE` instead of constructing one. I considered keeping the old names as deprecated aliases. But the callers are all data-access code that I can update together, and aliases would keep the ambiguity alive. Simply making every caller static is also tempting, but `CashFlowDao` and `AnalysisPartnerTransactionDao` hold the converter as a field. Keeping the field and pointing it at the shared instance changes the least.

The null behaviour has to stay put. A NULL column is still handed to the converter as null. A null parse result still aborts the read with the same "Expected NON-NULL 'java.util.List<java.lang.String>'" message. A null join still binds SQL NULL, which means the equality queries and deletes match no row. I won't change that here, but it is worth stating in the tests so nobody assumes it does something else. I also need to confirm that `toStringList` keeps whatever semantics `parseTagList` and `convertToTags` had. Both readers use them identically on the same columns, so they are probably the same, but I should check before collapsing them. The same goes for an empty list versus an empty string.

Beyond `CashFlowDao`, the rename reaches `AnalysisPartnerTransactionDao`, `AnalysisPartnerFetcher`, `AnalysisPartnerLoader`, `AnalysisPartnerInsertionAdapter`, `CashFlowInsertAdapter` and `AnalysisPartnerDeletionAdapter`. Any other code still calling the old names or `new DatabaseConverters()` will need a look, along with the converter class itself and its Room `@TypeConverter` registration. Static calls on the class must still resolve once it becomes a singleton, probably through static-exposed members.

Tests should pin down a few things. `toStringList(fromStringList(list))` should round-trip for ordinary lists, a single element and an empty list. Both directions should map null to null. The string an insertion adapter binds should be exactly what the cash flow and partner queries bind for equal lists, so that a row written and then looked up or deleted by the same ids is found. A read of a row with a NULL id column should still fail with the `IllegalStateException` above.